The customize screen's view binding uses generic field names such as rootLayout, titleText, firstIcon, secondIcon, optionsLayout, bannerView and labelOne through labelThree. None of them says what the view is for. The apply button is called rootLayout, and the reset-to-original-size button is called titleText. That makes the screen logic and its tests hard to read and easy to get wrong. The binding fields should carry names that describe each view's role: the apply button, the reset button, the preview text, the font-range icon and label, the seek bar track and the banner. Behaviour must not change.

Right now CustomizeActivityBinding exposes fields whose names hide their purpose. The setupViews code already has to write something like "View btnBackToOriginalSize = activity.getBinding().titleText" just to make the code readable. The seek-bar listener writes the preview text into labelThree and the range icon and label into secondIcon and labelTwo. The touch handler is attached to optionsLayout, which is really the seek bar's track. In the tests, clicking rootLayout means pressing Apply, and firstIcon is the premium badge shown beside it.

The fix is a straight rename of the binding fields to role-based names. rootLayout becomes btnApply and titleText becomes btnBackToOriginalSize. bannerView becomes customBanner, firstIcon becomes iv1, secondIcon becomes ivFontRange, and optionsLayout becomes seekBarTrack. labelOne, labelTwo and labelThree become tvApply, tvFontRange and tvPreview. I could instead add accessor methods with good names and keep the old fields, but that leaves two names for one view. A rename is cleaner. I keep the constructor's parameter order as it is, because callers probably pass arguments in that order, and I only update the doc comment so it describes the order using the new roles. The name iv1 is still fairly vague and does not say what the icon is used for.

Every reader of these fields has to follow the rename. CustomizeUtilsKt uses them in the touch listener setup, the progress callback, onFontRangeChanged, setupViews and probably updateApplyButton. AdsScreensTest reads bannerView and clicks rootLayout. In this test class, the drag test checks the preview text size, the badge visibility and the apply tint, and it clicks Apply. The original-size test reads and clicks the reset button. The purchase flow clicks Apply. The concrete binding subclass that fills in these fields, and any layout or data-binding expressions that refer to them, still need a look. Whatever else reads the old names will fail to compile until it is updated, so the compiler will point to anything I miss.

On edge cases, none of the logic changes. Apart from the renamed fields, every assertion in this test class stays as it is. These include the 300 and 220 progress values stored under key_preview_font_size, the 48 sp preview size at full drag, the premium badge being visible and then gone, the _FFBD12 tint, the paywall detour, the 2.2 font scale after applying 220, and the reset back to 100. They must keep passing against the renamed fields.

The tests only need to reach through the new names and pin the same behaviour. The drag-to-max test checks tvPreview's size, iv1's visibility and btnApply's tint, and that clicking btnApply opens the paywall first. The original-size test checks that btnBackToOriginalSize is visible when the saved size is 130 and that confirming the dialog resets it. The purchase flow clicks btnApply and ends on SuccessActivity.